On API 26 and newer, the About screen formats the current date-time through an unclear helper from a third-party analytics package. The timestamp format stays hidden, and the screen depends on that library. It should use the standard platform formatter with an explicit pattern and fixed English locale, matching the pre-O fallback.

Right now AboutFragment builds its timestamp with LocalDateTime.now().format(i.p()), where i comes from com.microsoft.clarity.Dk. The purpose of that class is unclear. I can't see from here what pattern or locale p() gives back, so the output on O+ might not match the SimpleDateFormat path below 26, which the comments say uses Locale.ENGLISH. I'll swap it for DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH) and import java.time.format.DateTimeFormatter in place of the Dk.i import. That keeps the API 26 gate in place, and the code states the format directly.

The same helper appears elsewhere. LedgerViewModel becomes Files.deleteIfExists, and the messaging service becomes enableLights/enableVibration on the channel. Other call sites probably still need a look. I still need to check that the SimpleDateFormat fallback uses this exact pattern; I'll align it if it doesn't. A test should check that the O+ output matches the pattern under a non-English default locale.